On the leaderboard's quick date picker, choosing "All Time" and pressing Done changes the button label, but nothing reloads. The board keeps showing whatever range was loaded before. Choosing All Time should load the leaderboard with no date limit, like the other options load theirs.

The Done handler in LeaderBoardActivity sets btn_QuickDate's text from quciklist at selectedPosition, then branches on the position. Each branch for 0 through 4 shows progressDialog, builds params with "start" and "end" formatted through dtfOut or simpleDateFormat, and calls LeaderBoard(params). The branch for position 5 is empty. As a result the label reads All Time, no request goes out, and the dialog just dismisses.

The fix is to request with no bounds at all. I'll show the progress dialog and call LeaderBoard with an empty HashMap, so neither start nor end is sent. I could pass a far-past start and today as the end instead, but that invents a cutoff. Sending nothing relies on the server treating missing params as unbounded. That is probably what it does, but I should check it. I'll also update the comment above the handler to mention the no-range case. A test should pin down that position 5 shows the dialog and calls LeaderBoard with a map that has neither "start" nor "end".